The member-price list adapter and several other screens and adapters reach their layouts, strings, colors, drawables and view ids through a class called `hfdx3` in `com.alipay.sdk.dailytool` (one adapter uses a same-named class in `com.alipay.sdk.identify.ui`). That name is unclear and is probably not the resource class the build generates, so these files likely fail to compile or resolve resources. They should use the module's generated resource class directly. Behaviour must not change: the same items inflate, bind and show the same text, colors and backgrounds as before.

Right now `kgnyj3`, the member-price `RecyclerView.Adapter`, imports `com.alipay.sdk.dailytool.hfdx3` and reads every resource through it. That includes the item layout in `onCreateViewHolder`, the flag color and gradient background reset on each bind, the type names for cases 1 through 5, and the alternate backgrounds for types 3 and 4. It also covers the selected and unselected colors and drawables for `averagePrice` and `priceLayout`, the encoded format strings for trial time, original price, average price and the currency symbol, and the nine `findViewById` ids in `MemberPriceViewHolder`. Each of those has the shape `hfdx3.<type>.<name>`, which is exactly how the generated `R` class is addressed.

My reading is that `hfdx3` is just the resource class under a name that does not match what the Android build generates for this package. The build produces `com.alipay.sdk.dailytool.R`, so these references probably do not resolve at all. The resource names themselves, such as `pub_identify_4_item_layout_member_price`, `tv_member_price` and `pub_identify_ffffffff`, look like real resource names. I still need to confirm that each one exists in the module's resources, so that moving to `R` compiles rather than trading one unresolved symbol for another.

I could write a hand-made `hfdx3` class that mirrors `R`. I won't, because it would duplicate every id, drift whenever a resource is added, and break as soon as ids stop being final. Rewriting the references to fully qualified `R` names would also work, but it is noisier than a single import. So I will swap the import for `com.alipay.sdk.dailytool.R` and replace the `hfdx3.` prefix with `R.` everywhere, leaving every resource name and the surrounding logic untouched.

The same rename is needed in the other files that import `hfdx3`. That includes the `xnbi8` member activity with its `titleResIds` array, layout, status-bar color and `bindViews`, and `CountTypeAdapter`. `RedPacketWithDrawAdapter` is the one to watch, because it imports `com.alipay.sdk.identify.ui.hfdx3` and so must become `com.alipay.sdk.identify.ui.R`, not the dailytool one. That adapter also reads `lib_common_unit_yuan`, which probably comes from a library module, so I need to check that it is reachable through that module's `R`. More files likely follow the same pattern, and I will search the project for every remaining `hfdx3` reference.

The subtle state in `kgnyj3` has to stay exactly as it is. The flag color and `bgImage` background are reset on every bind, so types 3 and 4 do not leak onto recycled holders. The full bind and the `"更新选中"` payload bind use identical selected and unselected colors and drawables. `setPaintFlags` replaces all flags, which is how the strike-through gets cleared when a holder moves from the original-price branch to the subscribe branch. A mechanical rename keeps all of this. The only risk is mistyping a resource name while editing, for example swapping the two radius-7dp drawables between the selected and unselected branches.

For testing, the first thing to pin down is that the module compiles with no `hfdx3` references left. Beyond that, a binding test should inflate a `MemberPriceViewHolder` and check that all nine views are found, and that types 1 to 5 set the expected type-name strings. It should also check that a holder bound as type 4 and then rebound as type 1 ends up with the default flag color and background. I would also test that a payload-only selection update gives `averagePrice` and `priceLayout` the same appearance as a full bind with the same selection state.